The arrow styleable arrays hold raw numeric attribute IDs. These values break silently whenever resource IDs are regenerated or reordered, so styled arrows can read the wrong attributes. The arrays should refer to the app's real attribute resources so they stay correct across builds.

Right now arrowHeadAttrs, tailAttrs and colorAttrs in ArrowStyleable are arrays of hardcoded integers in the 2130969511–2130969520 range. Those are resource IDs fixed at one point in time. Nothing ties them to the declared attributes, so any change to the attr set, or a rebuild that renumbers resources, makes the arrays point at the wrong attrs or at nothing. It is also impossible to tell which number means what. The shared values hint at the mapping: 2130969517 and 2130969518 appear in both the head and tail arrays, and they correspond to arrowHeadHeight and arrowHeadWidth. I'll keep each array's order exactly as it is, because callers probably index the obtained TypedArray by position. Only the literals get swapped for R.attr references.

The generated R class is the obvious source, so I import com.valdaza.apps.boot.animations.R. A hand-maintained constants file would only recreate the same fragility. For this to compile, every referenced attr has to be declared, for example in attrs.xml: arrowTopBeamOffset, arrowTopBeamLength, arrowHeadHeight, arrowHeadWidth, arrowTailLength, arrowColor, arrowSize, arrowRotationEnabled and arrowStrokeWidth. That declaration still needs checking. A test should inflate an arrow with each attribute set in XML and confirm that the read values land on the intended fields.